The check for whether a given minute of the day falls inside an opening interval in MachineReadableHours still builds its range with the old number-range types. It should use the integer step-range types the rest of the code is moving to, while keeping the same open/closed result, including intervals that run past midnight.

For each OpeningInterval, the code takes opensAt and closesAt. When opensAt is greater than closesAt, the interval ends on the next day, so it adds 1440 to the closing minute. It then builds a range with step 1 and tests minuteOfDay against range.first and range.last, with both ends inclusive. Only the range's type matters here: NumberProgression and NumberRange are being replaced by StepRange and IntRange. So I change the declared type and both constructor calls and keep the same arguments. The bounds check already uses only first and last, which I expect IntRange to provide with the same meaning. That still needs a look, especially whether last is inclusive and equals the end I pass when the step is 1.

Other code that uses the old classes probably changes at the same time, and any leftover imports need updating. A test should cover three cases. A minute exactly at opensAt and exactly at closesAt counts as open. A normal daytime interval works. An overnight interval, such as one opening late and closing early, uses the shifted end above 1440. Also worth noting: a minuteOfDay after midnight that is below opensAt will not match that shifted range, which is the same behaviour as today.